The coordinate conversion in GameStage is hard to follow. The page offset lives in a variable called cor, which tells a reader nothing. It also copies the incoming point into temporary x and y values for no reason. touchUp stores the result of the parent call in a local only to return it on the next line. This is a readability cleanup only. Touch handling and the screen-to-stage mapping must behave exactly as they do now, including when the camera is mid-scroll between pages. The goal is to make the paging logic easier to reason about before further work on it.

The conversion method first picks a page offset from the camera position. If camera.position.x equals exactly VIRTUAL_GAME_WIDTH/2, the offset is 0. At exactly half a width past one full width it is one width, and at half a width past two widths it is two widths. Any other x, for example during a scroll, leaves the offset at its initial 0. The method then maps out from screen to stage space. It subtracts START_X and scales by VIRTUAL_X_RATIO, and for y it flips against Gdx.graphics.getHeight() before subtracting START_Y and scaling by VIRTUAL_Y_RATIO. The offset is added to x last. The name cor hides what the value means, so I am renaming it pageOffset to match the comment above it.

The temporary x and y copies look like they guard against aliasing, but they don't need to. Each of out.x and out.y is assigned from an expression that reads only its own old value. So out.x can be rewritten in place without touching y, and out.y's expression never reads out.x. Inlining them gives the same results. I am keeping the exact float equality comparisons and the fallthrough-to-0 behaviour for off-centre cameras as they are. Changing either would alter touch mapping during scrolls, which is not part of this cleanup. The same goes for the order of operations: the offset is still added after scaling.

In touchUp, the rv local adds nothing, so I return super.touchUp directly. The other changes to this file, the rename and the inlining of the temporaries, are confined to the method's local scope and so cannot affect other code. A test should pin the mapping for a camera centred on each of the three pages. It should also cover a camera at an in-between x, where the offset must stay 0. It should check a point near the window's top and bottom edges to confirm the y flip is unchanged, and that touchUp still returns whatever the parent returns.